Deleting or moving a file out of a classified group in the data classification list can crash the app. After the file is removed, the code checks whether its folder is now empty so that empty folders (other than the "unclassified" one) can be cleaned up. If that folder no longer exists or cannot be read, the check fails hard. Separately, deleting a file that has no matching recently-viewed record can also fail. Removing files should always succeed, tidy up empty folders where possible, and leave the list consistent.

In three places the adapter deletes a file, removes the child from `childFileList`, and then calls `file.getParentFile().listFiles().length` to decide whether to delete the now-empty parent folder, skipping the folder whose name matches the `unClassify` string. `listFiles()` returns null when the directory no longer exists or cannot be listed. That can probably happen when the folder has already gone by the time the check runs, so `.length` on it throws a NullPointerException. In the first delete path the code also looks up a recently-viewed record with `getfileByNameAndPath` and passes the result straight to `deleteRecenlyViewed`. If no such record exists, the lookup probably returns null, and it still needs a look whether the delete method can handle that.

For the folder check I want to read `listFiles()` into a local array and treat null the same as empty. If the listing is null, the folder is either gone or unreadable. Treating it as empty means we try to delete it, and `File.delete()` on a missing path just returns false, so that is harmless. The `unClassify` guard still protects that folder either way. I considered checking `exists()` first, but that only moves the race elsewhere and still leaves the unreadable case. A null check on the array result covers both. For the recently-viewed record I guard the delete with a null check rather than changing the controller, because other callers may depend on its current behaviour.

The three copies of the check are nearly identical, and a shared helper would be tidier. I'm keeping each fix local so the change stays small. Tests should cover deleting the last file in a folder that has already been removed, and deleting a file that has no recently-viewed entry. Neither should throw, the child should disappear from the list, and the "unclassified" folder must never be deleted.